The landscape play-settings popup does not build. Its imports for brightness, volume and screen-size helpers, the video show-type setting, the popup animator and animation enum, and the non-null annotation point at packages the project's dependencies do not provide. Several sibling popups in the same package have the same problem. Please make this popup compile against the libraries the app already uses, with no change in behaviour. It should still slide in from the right, fill the screen height, seed and drive the brightness and volume bars, and store and restore the chosen video display type.

Today `LandPlaySetPopup` extends `BasePopupView` from `com.lxj.xpopup.core`, but its other imports name packages like `deviceutils`, `playersettings`, `popupanim`, `popupanimtype` and `nullness`. None of these fit with the rest of the project's dependencies. The class overrides `getPopupAnimator()` to return a `PopupAnimatorBase` built as a `TranslateFadeAnimator`. It caps height with `ScreenSizeHelper.getScreenHeight()`, writes the display mode through `ScreenTypeSettings.setScreenType` and reads it back with `getScreenType`. It also talks to `BrightnessHelper` and `VolumeHelper` for the two seek bars. As far as I can tell these helpers do not exist anywhere the build can see, so the file cannot compile.

The cause is that the calls sit on top of names that don't match the real libraries. The methods being called line up one-for-one with well-known APIs. Screen height, window brightness and stream volume match the blankj utilcode classes `ScreenUtils`, `BrightnessUtils` and `VolumeUtils`. The show-type setter and getter match GSYVideoPlayer's `GSYVideoType.setShowType`/`getShowType`. The animator and the `TranslateAlphaFromRight` enum value match xpopup's `PopupAnimator`, `TranslateAlphaAnimator` and `PopupAnimation`. `@NonNull` is the androidx annotation.

One option is to keep the helper names and write thin local wrappers for them. I'd rather point straight at the library classes. The overriding signature is the strongest reason. `getPopupAnimator()` overrides a method on xpopup's `BasePopupView`, so its return type has to be xpopup's own `PopupAnimator`. A locally defined base type would not override anything. For the same reason, whatever writes the show type must be the same store the video player reads. Otherwise the setting is saved and then ignored. Wrappers would only add a layer that has to stay in sync with those libraries.

The behaviour must stay exactly the same, so a few details need care. The switch maps list positions 0–5 to show types 0, 4, -4, 1, 2 and 6. `updateVideoType` has to hold the exact reverse of that mapping against `getShowType()`, or reopening the popup will highlight the wrong entry. The numeric values should be checked against `GSYVideoType`'s constants. The listener call still runs after the type is stored, so a listener that reads it sees the new value. The volume bar's `setMax` still comes before `setProgress`, so the current volume isn't clamped. The brightness bar's maximum comes from somewhere outside this file, probably the layout, and it still needs a look to confirm it fits the range `BrightnessUtils.getWindowBrightness` returns. Both the brightness seeding and its listener still cast `mContext` to `Activity`, so the popup must keep being built with an Activity context. `FLAG_SHOW_UI` on `setVolume` still brings up the system panel on each change, which is unchanged.

Other files need the same fix. The sibling popups `LandEpisodePopup`, `VideoTypePopup`, `SpeedPlayPopup` and `ChannelEpisodePopup` also carry unresolved imports. Those cover screen metrics, unit conversion, the quick adapter and its click listener, the event dispatcher, popup utilities and the non-null annotation, and they map to `ScreenUtils`, `SizeUtils`, `BaseQuickAdapter`/`OnItemClickListener`, `EventBus`, `XPopupUtils` and androidx `NonNull`. Some of them also reference `AppResources.id`, which needs adjusting to `AppResources.Id`. The project's build configuration probably needs to declare the utilcode, GSYVideoPlayer, xpopup, adapter and EventBus dependencies. That is worth checking.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. The popup should animate in from the right and be as tall as the screen. The brightness and volume bars should open at the current values, and moving them should change window brightness and music volume. Picking each of the six entries should set the matching show type. Reopening after each choice should preselect that same entry, which guards the two-way mapping.